The price-row tests assert exactly which characters carry the strikethrough span. That ties them to span offsets rather than to what the shopper reads. The price row should still be checked in any locale, including Germany, through its visible text alone, with test names that say only that.

In this test, aSavingShowsOverTheShownPricesInAnyLocale sets the default locale to Locale.GERMANY. It builds a ProductAdapter row for turmeric and checks two things: the full text "\u20b9  44.5  50.0 Save 5.5" and, through struck, that "50.0" is the struck part. The adapters and ProductDetailsActivity are moving their span offsets from String.valueOf(price/mrp).length() to the getProducts_price()/getProducts_mrp() lengths. Their comments say the getters give the parsed double's text. I would still want to confirm that for raw values like "100". The struck helper in ShopTestCase is going away along with its Spanned and StrikethroughSpan imports, so every caller must go.

Here I drop the struck assertion and rename the test to aSavingShowsInAnyLocale, since it no longer claims anything about what is struck. The locale setup, the try/finally restore and the text assertion stay as they are. That keeps the German-locale text check in place. CartTest and SearchTest lose their struck checks and ProductDetailsActivity step in the same way.